The notification settings screen for a single notification type does not build in the app's package layout: the activity still refers to older standalone modules for its logger, theme, navigation and screen classes. It should compile and open, show settings, and close correctly.

Right now NotificationSettingsActivity imports collectFlow, logMessage, NavigationDestination, NotificationType, the NotificationSettings event, screen and view model, and AppTheme from bare top-level packages. The view model and screen now live under com.zentafen.matchlocal.flows.settings.notification, probably the activity's own package, so those imports can simply go. The shared pieces come from com.zentafen.matchlocal: extensions, navigation, ui.theme.AppTheme and log.AppLogger. Unknown navigation destinations are logged through logMessage today; AppLogger.debug replaces it, with the same tag and message. LikeHistoryActivity gets the same move to AppTheme and AppLogger.debug, so the app stays consistent.

closeScreen is private here, while BaseNotificationSettingsActivity probably declares it as an open or abstract hook, so I make it an override that still just calls finish(), rather than renaming it and leaving the base class's version unused. The view model sends NavigationDestination.Close on BackClicked after it asks the store to save. A test should check that back closes the activity and that an unsupported destination logs without crashing.